The style constants in the PillButtonStyles object are named in UpperCamelCase (SignIn, WalletSecondary, RecommendSave, RecommendInvite, AnswerBookStart, AnswerBookAgain, BookshelfTask). Kotlin convention uses lowerCamelCase for properties, so these names look like types at call sites and clash with the rest of the codebase. Rename them to lowerCamelCase without changing any colors, orientations or behavior. Every reference to them must follow, including the doc comments in this object and in the color definitions file, which mention PillButtonStyles.SignIn by name.

PillButtonStyles is an object holding PillButtonStyle vals for pill-shaped buttons. Each one sets backgroundColors, textColor and sometimes gradientOrientation. All of them are named in UpperCamelCase, the convention for types and composables, not for properties. At a use site, PillButtonStyles.SignIn reads like a nested class, and linters that enforce property naming probably flag every one of them. The fix is a plain rename to signIn, walletSecondary, recommendSave, recommendInvite, answerBookStart, answerBookAgain and bookshelfTask. The PillButtonStyle constructor arguments stay exactly as they are: same Color literals, same Orientation.Horizontal on recommendSave, same defaults elsewhere.

I could suppress the naming warning or keep deprecated aliases under the old names, but that leaves two spellings for one thing. This object is internal UI styling, so a clean rename is cleaner. The object's KDoc names SignIn and WalletSecondary when it explains that their colors are literals duplicating gradient_FF6E59, gradient_FF2D00 and red_E40000. The KDoc on answerBookAgain compares it to AnswerBookStart. The color definitions file has a comment on gradient_FF2D00 pointing at PillButtonStyles.SignIn. All of these need the new names, or the cross-references that warn people to edit both places together become stale. The comments in Chinese describe purpose, not names, so they stay.

Call sites elsewhere in the project still use the old names. I still need to find each use of PillButtonStyles.<Name> and update it. The compiler will catch any I miss, because the old names no longer exist. I also need to check for string-based references such as previews, and I need to look at whether bookshelfTask has more properties below its first gradient color. No new test is needed beyond a successful compile. If screenshot tests exist, they should show no visual change, which confirms the colors weren't touched.